The channel tab fragment loses its channel whenever Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through the no-argument constructor, so the channel passed to the constructor is gone and the wrong content or the default channel appears. Restored fragments should show the same channel they showed before. Subscription-type channels and custom-type channels should also open the screens now used for those channel types.

Right now `MainTabTabFragment(Integer channelId)` only stores the id in the `mChannelId` field and marks itself `@SuppressLint("ValidFragment")`. When the framework restores the fragment, it calls the no-argument constructor and the field is never set. I want the id to survive restoration. Arguments are the bundle the system keeps and hands back, so the constructor should also put the id into a Bundle under "content_key" as a string and call `setArguments`. In `onCreate`, if there are arguments and "content_key" is non-null, I parse it back into `mChannelId`. If not, the field keeps whatever it already had, so any default channel probably still applies. I store the id as a string because other callers, such as the main tab setup, probably already pass "content_key" that way. A null channelId becomes the string "null" and would fail to parse, so that case is worth checking.

In the channel list loop, type 7 channels should map to `MainTabSubscribeFragment` and type 3 channels to `CustomFragment` instead of the older classes. Types 1 and 4 stay on `TabNewsRecycleViewFragment`. A test should recreate the fragment and assert that the channel id comes back from the arguments.